API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 21. Readers have to look up which Android release each number means. The checks should name the release instead, so intent is obvious and lint tooling can reason about them, with behavior left exactly as it is today.

In PermissionHost, the factories forActivity, forFragment and forSupportFragment each branch on SDK_INT < 23. They return LegacyHost below that level and a concrete host type otherwise. A comment already explains that 23 is where runtime permissions begin, but the literal itself says nothing. Build.VERSION_CODES.M is defined as 23, so swapping it in leaves every comparison identical and only improves readability. I'm keeping the strict less-than so that API 23 itself still gets the real hosts.

The same cleanup applies across the project wherever a bare level appears. That includes PermissionUtil.hasPermissions with M and RationaleDialogFragment with O. It also covers 21 to LOLLIPOP, 17 to JELLY_BEAN_MR1, 25 to N_MR1 and 28 to P. In SettingActivity the raw window flag integers can likewise become WindowManager constants, which needs an import there. Remaining files probably hold similar literals and still need a look. No behavior changes, so no new test is needed. Existing permission tests should still show LegacyHost below M and the specific hosts at M and above.